Game patch handling should leave a clean patch folder: an already-present folder for a patch hash is cleared before reuse, and the downloaded zip is removed after a successful unzip. Only the unzipped patch should remain, and this flow needs test coverage.

In GamePatchManager, when the folder for the incoming patch hash already exists, the code clears it with BBFileUtil.removeDirectory. After a successful MD5 check and unzip, it removes the zip with BBFileUtil.deleteFile and then saves the hash, for example KEY_GAME2D_MD5 for 2D patches. The file utilities are probably being reduced to a single recursive BBFileUtil.delete(File), alongside the new ZipUtil that uses BBFileUtil.copy. I am moving both call sites to that one helper instead of keeping separate directory and file deletes, so a single function handles files, directories and missing paths alike. I still need to confirm that it is recursive and does nothing on a missing path.

Any other callers of the old helpers need the same treatment. A test should start a fresh GamePatchManager and launch the app, then poll getGamePatchPath for type 2. It should check that the path ends with the hash folder, that patch.lua is there, and that the 2D parent holds exactly one entry, which shows the zip was deleted. For the unity2d patch with a mismatched MD5, it should check that no path comes back and that its hash folder is empty or absent.